The payment collection screen's submit still sends the old payment shape: a base reference, an attached image, the local invoice and the amount. The screen and its draft now hold a payment form, notes, a selected invoice and a total, and the draft's operation field is now called mode. Submit should send what the user actually filled in. It should also be startable from the screen's Java action code, so that a collected payment reaches Odoo or is queued, with the right message either way.

Right now `submitPaymentCoroutine` is a private suspend extension on `DraftViewModel`. It takes a nullable `Customer`, reads `draft?.op` (falling back to `view`), and calls `repository.submitPayment` with `amount`, `baseReference.value`, `localInvoice` and `imageBase64.value`. It maps the result through `outcomeOf` with `onSubmitted()` and `::submitErrorText`, and clears `submitting` in a `finally`. The view model is now a Java class exposing `total`, `findSelectedInvoice()`, and raw `MutableState` fields `selectedForm` and `notes`. The draft now carries `mode`, `form` and `note`. So none of the old reads line up anymore. I'll switch to `sendPayment` with `total`, the form and notes cast to `String`, and the selected invoice. I'll pass the outcome value into `onSubmitted(it)` and use `ScopeProvider(15)` for the queued wording, replacing `submitErrorText`.

Java can't call a private suspend extension directly. I'll follow the pattern the draft-save file uses: a small class that holds the view model, view and customer, implements `suspend (CoroutineScope) -> Unit`, and delegates to the extension. The customer becomes non-null. That means the Java caller (probably `SalesActionRunner`'s payment path) has to check for a selected customer before launching, which still needs a look. The `finally` stays, so the indicator clears even if `sendPayment` throws or the job is cancelled. A test should pin down four things: `submitting` ends false after a throw, `op` falls back to `view` when there is no draft, the draft's `mode` wins when there is one, and the queued and sent outcomes produce different messages.